On the map tab, choosing areas or place types on the filter screen does nothing: the map's kiosk list stays as it was. A chosen area should narrow the map tab's search, just as it already does on the kiosk map.

Today FragmentActionLambda case 2 builds the MapFilterActivity intent and starts it through the fragment's permissionLauncher. The current first result goes in as "first_filter" and the filter list as "filter_list". The permission launcher's callback only checks whether permission was denied and otherwise refreshes results. So whatever the filter screen returns is never read, and the chosen filters are lost. The fix is a dedicated launcher in MapFragment. It uses StartActivityForResult, and on RESULT_OK with non-null data it clears the page with setPage(null). Then it calls search with a null query, the FilterLocation under "filter", the FilterType under "first_filter", and true. I read the extras with IntentCompat.getParcelableExtra so the typed lookup works across API levels. Cancelled results and missing data do nothing.

The lambda's case 2 must switch to the new launcher, and its comment should change with it. The test should drive the real map tab instead of KioskLocationActivity. It signs in, goes through the splash into MainActivity, and selects tab_main_map. Then it checks that choosing an area narrows the kiosks shown.